The waypoint-to-route-request converter in package bj pulls several proto types from the routeproto3 package, while the generated classes it needs now live under akw. Its imports have to follow those types there so the converter compiles and keeps building the request protos.

The converter turns a waypoint source into a route-request entity proto, with a settings flag choosing between variants. It imports ly, ma, mg, mi and mj from routeproto3 and me from akw. The imports are already split across the two packages, and the types it builds are expected to come from akw. So ly, mg, mi and mj should resolve from akw, and the routeproto3 versions are probably no longer the types the callers hand in. I am changing only those four imports. ma stays on routeproto3 because I have not confirmed it has an akw counterpart, and I should check that before moving it.

Moving the whole file onto akw by wildcard is tempting, but it would hide which type comes from where and could pull in clashing names. Explicit imports keep the mapping clear. The method bodies should not need to change if the akw classes expose the same builders and setters, but I still need to verify that. Other files that pass these types across package bj probably need the same switch. A test should build a request from a sample waypoint with the flag both on and off, and check that the fields come out as before.